On the ordering screen's picture grid, a pull-to-refresh and a load-more can be in flight together. Today the handler decides whether to replace or append based on the fragment's current paging offset when the response arrives, not the offset the request was sent with. If the first page answers after a load-more has already moved the offset, that first page is appended to stale data instead of replacing it, the refresh spinner is not stopped, and the empty layout may not show. Each response should be treated according to the page it actually requested.

Both loadBrandPictures and loadPictures build their request from mStart, then hand the response to a shared handlePictures. That handler reads mStart again at the time the response arrives and uses mStart == 0 to choose between the first-page path (setNewData, stopping mPullToRefresh, and on an empty result setting the empty view) and the append path ending in loadMoreComplete. The field comment even says handlePictures relies on mStart for this.

The trouble is that mStart is shared, mutable state and the response is asynchronous. If a refresh resets mStart to 0 and fires, and a load-more then advances mStart before the first page comes back, the handler sees a non-zero mStart and appends the first page to whatever the adapter still holds. The reverse can happen too: a load-more issued at a non-zero offset may answer after a refresh has reset mStart to 0, and its later page then replaces the whole list. The decision belongs to the request, not to whatever the field happens to be when the callback runs.

The simplest fix is to capture mStart into a final local when each request is built and pass it through to handlePictures as a parameter, then branch on that value in both the non-empty and empty paths. I prefer this over trying to cancel the older subscription or adding a guard flag around mStart: capturing the value is local, keeps the existing request plumbing through RequestHelper and BaseSubscriber untouched, and matches the value the server was actually asked for, since seasonBrandParams is called with the same mStart in the same call. Both request methods must change together because they share the handler, and the signature of handlePictures gains an int. It is protected, so any subclass overriding or calling it probably needs a look, as would any other caller in the project.

This does not try to decide which of two overlapping responses wins; it only makes each response behave correctly for the page it fetched. The empty-result path still only sets the empty view for the first page, and whatever follows in the handler for empty pages stays the same. The field and method comments need updating so they no longer claim the handler reads mStart.

A test should issue a first-page request, advance mStart as a load-more would, then deliver the first-page response, and assert the adapter received setNewData and the refresh was stopped rather than an append. A companion case should deliver an empty first-page response after mStart has moved and check the empty layout is still set, and a load-more response delivered after mStart is back at 0 should append rather than replace.